When ConfigValueBean has a default value, its ConfigurationAdmin lookup never happens. A property set only through ConfigurationAdmin is ignored, and the bean returns the default. The intended order is Config first, then the ConfigurationAdmin record, then the default. This matters because managed configuration should be able to override built-in defaults.

Right now getObject calls Config.getString(propertyName, defaultValue). When Config has no entry, that call returns the default instead of null. The ConfigurationAdmin branch only runs on a null result, so it is skipped whenever a default is set. The documented precedence is silently broken. I want to pass null as the fallback only when a bundleContext exists, since the branch needs it. Then the default is applied at the end, after the ConfigurationAdmin lookup finds nothing. Without a bundle context I keep the old call, so non-OSGi callers still get the default directly from Config. The return at the end of the else branch must fall back to defaultValue instead of possibly returning null. The class comment should also name the default as the last step.

The test should store a value for a property only in ConfigurationAdmin under "com.ixroza.config". It should build a ConfigValueBean with the Felix bundle context, that property name and a default, then check that getObject returns the managed value, not the default. That pins the precedence the bug breaks.